Network callbacks across the app hop back to the main thread through the in-house mainthread.MainScheduler helper. They call it by three different names: main(), mainThread() and get(). We want every such call site, including the salary-signing entrance check, to use the standard RxAndroid main-thread scheduler instead, so there is one consistent way to observe on the UI thread.

In SalarySigningChecker the isDisplaySalarySigningEntrance request subscribes on RxSchedulers.io() and observes on MainScheduler.main() before handing results to SalarySigningSubscriber. The same custom helper shows up elsewhere under main(), mainThread() and get(). That inconsistency is the real cost: readers can't tell whether these accessors are equivalent, and keeping the wrapper means keeping an extra module for something RxAndroid already provides. I'll swap the import to io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() on it.

I'm not writing a new shared helper or aliasing MainScheduler to AndroidSchedulers. Calling the library directly is simpler, and it matches how the other call sites are being migrated, some by import and some by fully qualified name. The subscribeOn choice stays untouched, so threading for the request itself doesn't change.

I still need to confirm the RxAndroid dependency is on this module's classpath. I also need to grep for any remaining MainScheduler references before the wrapper can go.

A test should pin that SalarySigningSubscriber's onNext runs on the Android main looper.